Picking images from the album in the feedback screen goes through a permission callback whose method name, onGranted, does not match how other code calls it. The album opener is also handed activity.b_3, an unclear field, instead of the feedback activity itself. Both requesters (album and camera) should use the Callback interface consistently, and the album should open from the activity.

Today StoragePermissionRequester builds an anonymous Callback that overrides onGranted and calls KfUtils.openAlbum(activity.b_3, 2). If both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are already granted, it calls onGranted directly. Otherwise it requests both and subscribes a CallbackOnTrueA wrapper. The Callback interface probably now exposes invoke as an operator, so an override named onGranted no longer fits. PhotoPermissionRequester has the same shape and needs the same rename. Passing activity.b_3 is also unclear to me. The camera path already hands openCamera the activity directly, so I'll pass activity to openAlbum the same way, assuming openAlbum accepts the activity type; that still needs a check.

The change overrides invoke and calls requestPermission() directly in the already-granted branch. The request codes stay as they are: 2 for the album and 1 for the camera. CallbackOnTrueA and CallbackOnTrueB, along with anything else that implements or calls Callback, probably have to call invoke now, so I'll look at those too. A test should check two things. When both permissions are already held, openAlbum is called with the activity and code 2 without any request being made. When permissions are requested, it is called only after a true grant.